DialogUtils still calls isPhoenixMode() on DeviceInfo, while the surrounding popup, selection and status-bar code now goes through DeviceUtils. The dialog helpers should use the same device-utility class. That way the project builds and Phoenix-mode dialog behaviour stays consistent with the rest of the UI.

DialogUtils makes its Phoenix-mode decision in two places. In createDialogReflective it uses the check to decide whether to build the Dialog through the reflective (Context, boolean) constructor. In setTitleOrText it uses the check to decide whether the text goes into the window title or into a visible TextView. Both calls still name DeviceInfo. The other callers (DropDownMenu, PreviewPopup, SelectionController, StatusBarFragment) are moving to DeviceUtils, so DeviceInfo is probably going away or no longer carries isPhoenixMode. Leaving these two references in place would break compilation or split the logic across two classes.

The fix is just to point both calls at DeviceUtils.isPhoenixMode(). I won't keep a forwarding shim in DeviceInfo, because the other files are switching directly. I still need to check whether this file imports app.util.DeviceInfo and replace that import too. The branch logic stays exactly the same, so a test only needs to confirm that Phoenix mode still selects the reflective constructor and the title path, and that non-Phoenix mode still makes the TextView visible.